At startup the main screen routes its app version check through a push-settings helper, and the names around the update flow hide what actually happens. The version check should run through the screen's own presenter, and the update names should describe what they do.

Today initPushSettings calls ParcelStore.registerPushSettings with the version name. The view override that then calls checkAppVersionNotice is named showNotificationPrompt. showAppUpdateDialog wires the dialog to an AppUpdateHandler, and the callback class's invoke calls onAppUpdateAvailable, which starts a download rather than reacting to an available update. I want the presenter to own the check, so initPushSettings will call presenter.checkAppUpdate with the same version name and activity. The override becomes hideProgress and probably matches a renamed method on the MainView interface, which I still need to confirm and update. The dialog will take the renamed callback, which now calls startVersionDownload.

These are mostly renames, so every caller has to follow. SimulateStockDetailActivity passes tab index 5 through the tab extra key, and that key needs its new name too. The dialog's cancelable flags and the marking of non-forced versions as ignored stay as they are. A test should check that the check goes through the presenter, that the view callback still leads to checkAppVersionNotice, and that confirming the dialog starts the download.